The popup views and their builder calls override and call lifecycle methods with opaque names: s(), t() and v() on popups; f() and i() on callbacks; ae, a4, ar, ba and bb on XPopup.Builder. Even the comments refer to these names, so it is hard to tell what runs when. The code should use the library's readable names (onCreate, onShow, onDismiss, atView, etc.) so the timing is clear.

In UpGameFilterPopupView, s() sets up the RecyclerView and creates the adapter, v() calls setCheck(), and t() only calls super. setCheck() does nothing while adapter is null. Nothing in the names says that s() is creation, v() is showing and t() is dismissal, and the class comment and inline comments repeat the cryptic names. The behaviour is fine; the problem is readability. I'll rename the overrides to onCreate(), onShow() and onDismiss(), which probably matches the popup base class API. I'll keep each body unchanged and reword the comments to use the new names.

This only works if the base class exposes these names. Otherwise the @Override methods won't compile or won't be called, so every subclass and call site has to move together. That covers the other popups, the SimpleCallback overrides f/i → onShow/onDismiss, and the builder chains ae/a4/ar/ba/bb → atView/dismissOnBackPressed/hasShadowBg/offsetX/offsetY. r() in the bottom popups is unclear to me, so it stays as it is. The check is a build plus opening the filter popup twice: the checked row must reappear on the second open, which confirms onShow is actually invoked.